The consent dialog classes override and call lifecycle methods under opaque names (H0, r0, J1). Nobody can tell which hooks they are, and the rest of the consent code is moving to readable framework names. The dialogs should use the real DialogFragment lifecycle and show calls so that reading and maintaining them is practical.

AgreementDialog overrides H0 and r0 and chains to super. H0 is where it grabs getDialog() and adjusts the window. r0 is where it calls onClearResources(). In the Single's subscribe path it calls dialog.J1(fragmentManager, null). From what they do, H0 matches onStart, where the dialog's window already exists. r0 matches onDestroyView, the point to release view-bound resources. J1(fragmentManager, tag) matches show. I am renaming them to onStart, onDestroyView and show rather than adding wrappers over the old names. A wrapper would keep the opaque names alive and would not tie the overrides to the real framework callbacks. ProgressDialog gets the same onDestroyView rename.

Order matters in the subscribe path. The cancellable must still be set on the emitter before show is called, so disposing the subscription always dismisses the dialog. I am updating the comment that names J1 to name show instead. PrivacyPrefs now calls factory.showAsSingle, so that factory method probably needs checking too. A test should show that the window is configured on start, resources are cleared when the view is destroyed, and disposing the Single dismisses a shown dialog.